The portal's health summary test exercises allergies, immunizations with screenings, health issues and goals, but nothing checks the care team screen reached from the same menu. A patient's care team, meaning the providers and their roles such as primary care provider or specialist, is something users open often, and a regression there would go unnoticed today. The test data should include a care team of more than one provider, and the test should confirm that each provider's name and relationship appear on the screen.

The test class seeds the patient JSON with allergies, immunizations, health issues, screenings and personal notes, then opens "Health summary" through PortalRun.open. It walks the tab layout and ends by editing a goal, checking that PersonalNoteList gets "Sleep eight hours" at index 1. The care team is never seeded or opened, so that screen has no coverage. I want to fold it into this same test and not write a separate one, because it starts from the same patient data and the same main menu, and the class doc comment for Job 48 can simply say it also covers the care team.

For data, I add a "careTeam" array with two entries, each carrying an ObjectID, a Name, and ProviderRoles holding a Relationship with a Value and a Name. Lena Ortiz, MD is the "Primary care provider" and Samuel Reyes, MD is the "Specialist". Two providers with different roles matter here. One provider would not show that the list renders every entry, and two identical roles would not show that each relationship label belongs to its own provider. The seeded string is an inline fragment ending with the personalNotes object, so I need a trailing comma there before the new key, or the JSON will not parse.

After the goal assertion I click "Care team" on AppRun.main.get(), take the next screen with PortalRun.next, and assert all four strings with AppRun.assertShows. The test should pin down that both names and both role names render. I still need to check that the menu item label really is "Care team", and that the screen reads the role from ProviderRoles and Relationship.Name the way I am seeding it.